Two problems affect the map marker for the current user's avatar. First, if loading the avatar fails, the marker icon request never finishes. It neither succeeds nor reports a failure, so callers wait forever and cannot fall back or retry. Second, trimming the transparent border from a marker bitmap misbehaves in some cases: when content reaches the bottom row, or when the bitmap is fully transparent, it can read pixel rows outside the bitmap. The avatar error should reach the icon's consumer, and the trim should only read rows that exist and are kept.

In the icon-building Single in MapMarkerManager, a cache miss subscribes to the result of getUserAvatar on the io scheduler with only a success lambda. That lambda composites the bitmap, runs cropAlpha and calls subscriber.onSuccess. When the avatar source emits an error, nothing tells our subscriber, so the Single never terminates. The smallest fix uses the two-lambda subscribe form and forwards the throwable to subscriber.onError. That lets downstream code decide how to handle a missing avatar. Swallowing the error or substituting a default icon here would hide the failure. I also update the comment above the call so it no longer says the Single never completes.

In cropAlpha, the vertical scan finds top and bottom. By the existing comment, an all-empty bitmap leaves top at 0 and bottom at height. The code then computes vSize as bottom - top + 1. The column scans then call getPixels starting at top + 1 for vSize rows, so the last row read is bottom + 1. That row is past the bitmap when bottom is the final row, and in the all-empty case the read is even further out. The window is also shifted one row down from where the content actually starts.

I set vSize to bottom - top and sample columns starting at top. For an all-empty bitmap the window then covers rows 0 through height - 1, exactly the bitmap. In general the horizontal bound search then looks at the same rows as the vertical extent. I still need to confirm that the final crop takes a height of bottom - top from top, so the column samples match what is kept. The bottom-up row loop looks like it records the last non-empty row index, so I should check whether bottom is exclusive there. Both horizontal loops get the same start-row fix, and the comments about the + 1 behaviour need correcting.

Tests should cover both parts. For the first, an avatar source that errors should make the marker Single emit that same error instead of hanging. For the second, cropAlpha should not throw on a fully transparent bitmap, on a bitmap whose content touches the last row, or on one whose content touches the first row. Where content is only on the top or bottom row, the left and right bounds should still be found correctly.